In this BeanInfo, the three boolean property descriptors localSort, globalSelection and manualCollectionReset each load the "sun.beans.editors.BoolEditor" editor by name. If that class is not present at run time, the whole descriptor is lost. The display name, short description and expert flag are never applied, and the descriptor method returns null. On a runtime without that internal class, these properties then vanish from builder tools. A missing editor should cost only the custom editor. The descriptors should still be built with their labels and flags and fall back to the default editor for the property type.

Right now each of the three descriptor methods creates a PropertyDescriptor, marks it bound, and then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"). The comments there say a load failure skips the display settings that follow and the method returns null. So the ClassNotFoundException probably goes to an outer handler that wraps the whole body. Everything after that call is then skipped: setDisplayName, setShortDescription, setExpert and whatever follows up to the return. The editor lives in an internal sun.* package, so it is not guaranteed to exist at run time.

The cause is how far the exception reaches. One optional call, picking a nicer editor, is grouped with the required setup of the descriptor. A failure in the optional part throws away the required part. The fix is to give that single statement its own try/catch for java.lang.ClassNotFoundException that calls handleException. The other setters then run whatever happens. I reuse handleException because the class already has it, so the failure is still reported the same way. I catch only ClassNotFoundException, not a broader type, so other failures still go to the outer handler as they do today. When no editor class is set, the java.beans machinery probably falls back to the default editor for boolean, which is the outcome I want.

I could hoist the Class.forName lookup into one shared helper or a static field, since all three methods repeat it. That is a bigger restructuring than the problem needs. Keeping the same local pattern in each method matches how the rest of this generated-style class is written. I also considered moving the editor call after the display settings so the important fields are set first. But an uncaught failure would still propagate and the method would still return null, so that does not fix anything.

Edge cases: the first branch, which builds the descriptor from explicit getter and setter methods, and the fallback branch both end up at the same setBound and editor lines. The new catch covers both paths. handleException probably only logs, but I should check it does not rethrow, or the guard would be pointless. The comments on localSort and globalSelection, and the Javadoc on globalSelection and manualCollectionReset, describe the old all-or-nothing behaviour. I need to reword them so they say only the editor is lost, not the descriptor. Other descriptor methods in this class may load editors by name the same way. They still need a look, but this task is limited to these three boolean ones.

A test should run with BoolEditor missing from the classpath, for example through a class loader that refuses that name. It should then assert that each of the three methods returns a non-null descriptor with the expected display name and short description. It should check that localSort and manualCollectionReset are expert, globalSelection is not, and all three are bound. When the class is available, the test should confirm the property editor class is still set to BoolEditor.